Every screen that starts a network request picks the loading indicator by passing a bare 1 to requestData. That number says nothing about what it selects, and it is copied across many activities and fragments. Callers should instead name the progress style they want, so the code explains itself and stays consistent.

In ModifyPasswordActivity, the submit path builds a ModifyPasswordTaskHandler with the JSON params, URL and listener. It then calls requestData(1, the "modifying" string, handler). The 1 is a magic number. It probably chooses a circular progress dialog in BaseActivity, but nothing at the call site says so. The same literal shows up in CaptureActivity, FairyActivity, UserDataActivity, MyFragment, AddressFragment and other screens. If the meaning of that value ever changes, every copy has to be found and checked by hand.

I'll use Constants.PROGRESS_CIRCLE from com.sc.ewash.utils.Constants at each call site and add the import where it's missing. This is better than changing requestData's signature or adding an overload, because every caller keeps working the same way. The constant has to equal 1 so nothing changes at runtime. I still need to confirm that against how BaseActivity and BaseFragment read the argument. A check should confirm the same progress dialog still appears while the password change is in flight.